Our custom widgets carry constructors and defensive checks that nothing uses. They are only ever created from XML layouts, yet each one repeats two or three constructor variants. I want them cut down to what is really needed, so the widget code is shorter and easier to read.

EditTextWithDel has three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls init(). Layout inflation only uses the two-argument form, so I keep that one and drop the other two. The same pattern repeats in MenuGridView, RoundImage, URLImageView and LetterBarView, and ClipImageView has an extra (Context) constructor, so they change together. Before removing anything, I need to search the project for code that instantiates these widgets with the other signatures. Any such call would stop compiling.

In onTouchEvent the clear-on-tap condition also checks mDelDrawable != null after comparing it with getCompoundDrawables()[2]. I want to drop that trailing check. That is only right if init() always assigns mDelDrawable, so I still need to confirm it. If mDelDrawable could be null while the right drawable is also null, the comparison would pass and getBounds() would throw. Tests should inflate each widget from XML and check that tapping at or past iconLeft clears the text.